The flag that marks a "no internet" failure on our operation exceptions has misleading names: `isEmptyResponse` in one exception and `isAuthFailure` in another. The flag really means the device is offline. It should be named that way consistently, so that error handling and messages are not misread.

In AsyncOperationException the boolean `isEmptyResponse` is set when the response status code equals `AuthSession.NO_INTERNET_RESPONSE_CODE`. In that case the message-based body is kept and the response data is not decoded. The same flag is copied over when one AsyncOperationException wraps another. Its sibling OperationException calls the same condition `isAuthFailure`. ServerErrorHandler shows the no-connection string and a snackbar for it. LoginCallback sets it when the message is NETWORK_NOT_CONNECTED. Neither name says "offline", and the split naming makes the two exceptions look like they report different things.

I'm renaming both fields to `isNotConnected` rather than choosing one of the old names, since both are wrong. The rename also touches the copy in the wrapping constructor and the comment about the offline status. The same applies to OperationException, ServerErrorHandler and LoginCallback. Any other reader of `isEmptyResponse` still needs a look, because it will stop compiling. This is a rename only. A test should check that a response carrying NO_INTERNET_RESPONSE_CODE sets `isNotConnected`, and that wrapping keeps the flag.